On the history screen, choosing a tab does not highlight that tab's title or hide the filter icon on tabs where it does not apply. The history-access event also keeps firing on repeated selections of the same tab. The selected tab should look selected, the filter icon should show only on the first tab, and each tab change should be logged once.

Right now onTabSelected only compares tab.getPosition() with selectedTab and logs "Access_to_bet_history" or "Access_to_casino_history" when they differ. It never writes the new position back into selectedTab at the end of that block. The -1 branch may set it on first use, but that needs a look. Because of this, any later selection of a tab other than the first-recorded one still differs from the stale value, so re-selecting such a tab logs again. I'll assign selectedTab = tab.getPosition() after logging, inside the differing branch.

The visual updates have to run on every selection, not only when the position changes. So I'll call fragment.setTabTextStyle(position, true) before the comparison, and set fragment.imgFilter to VISIBLE on tab 0 and GONE otherwise. I use GONE so the icon takes no space. The unselected styling probably belongs in onTabUnselected, and I should check that it resets the style there. Tests should check that the icon is visible only on tab 0, and that selecting tab 1 twice logs once.